When a config zip is extracted and one of its directories cannot be created, extraction quietly stops partway and the caller sees success. The lock data directory is left with a half-written config, and no error reaches the caller. Also, if preparing or cleaning the target directory throws, the input stream is never closed. Both failures should be reported, and the stream should always be released.

Right now the method wraps the incoming stream in a ZipInputStream and then builds targetPath from the context's files dir plus LockStorage.lockDataSuffix. It either creates that directory or empties it with FileUtilsEx.cleanDirectory, and only after that does it enter the try/finally that closes inputStream. If getContext(), mkdirs, or cleanDirectory throws, the stream leaks. I'll move the path computation and the directory preparation inside the try block so the finally covers them. In extractZip, a directory entry (a name ending in File.separator) that can be neither created nor found gets an error log and a break. That ends the loop normally, so the caller can't tell that the config is incomplete.

Throwing an IOException there, with the entry name in the message, is the right signal. The method already deals with IO failures, and the caller should treat a partial extract as a failure rather than load it. I'll keep the existing log line and update the comment to match. Callers probably already handle IOException, but that still needs a check. Tests should pin down two things: an uncreatable directory entry makes extraction throw instead of returning normally, and the stream is closed even when the directory cleanup fails.